The brightness slider's progress handler in the video player is hard to read. It copies `this.activity` into two local variables, one of them numbered, and goes back and forth between them. I want the handler to refer to the activity in one consistent way, so the brightness logic is easy to follow. Its behaviour must stay exactly the same.

In `onProgressChanged`, the handler stores `this.activity` in `videoPlayerActivity`. It uses that local to set `brightness` to `(i * 255) / 100`, work out the display percent `i2`, and set `brightnessText`. Then it makes a second local, `videoPlayerActivity2`, from the same field, only to call `setIntPrefs` with it as both receiver and context. Both locals point to the same object. The second one looks like a separate activity, which hides that nothing changes between the two uses. I plan to drop both locals and use the `activity` field directly. The later lines already use `this.activity`, so the handler ends up naming the activity only through the field, as `activity` or `this.activity`, and not three ways.

This is purely a readability change. The arithmetic and the integer division order stay the same. The `"prefVideoBrightness"` key and the raw progress `i` still get stored, and the debug log and `settingsBrightness` assignment are untouched. I should check that `activity` is a field visible inside the method and that no parameter or local shadows it. There is no behaviour to test beyond the existing expectations: progress 50 gives brightness 127, the displayed text still reads 50, and the stored preference stays equal to the raw progress.